The image loader's Fresco calls are written against short, unclear method names (y, z, w, e on the controller builder and listener, l, m and o on RoundingParams, s and u on the hierarchy). These don't read as the library's public setters, so they are hard to check against the Fresco API the project builds with. The loader should use those public calls. It should also let callers choose a failure image, a scale type for the actual image and for a resource placeholder, and a fade duration. Options a caller leaves unset must keep what the view's hierarchy already has. Code built on top of the load request, such as a newer image loader, needs to reach these options too.

Today buildController creates an AbstractDraweeControllerBuilder from Fresco. When a listener is given, it passes a BaseControllerListener through a method called y. Inside that listener, an override named e calls super.e. The builder then gets the request through z, and auto-play through w(true). The hierarchy step behaves the same way: border color, border width and overlay color go through l, m and o on RoundingParams, and the placeholder goes through s for a resource id and u for a drawable. I can't tell from these names what they are meant to be. What I do know is the public Fresco surface: setControllerListener, setImageRequest, setAutoPlayAnimations, onSubmit, setBorderColor, setBorderWidth, setOverlayColor and setPlaceholderImage.

So the first fix is to call those public methods by name, with each call mapped by what it does. The e override becomes onSubmit. It still only forwards to super, so it stays harmless. I considered dropping it, but keeping it leaves the class shape the same. Both placeholder calls become setPlaceholderImage overloads, one taking an int and one taking a Drawable. The existing rule that a resource id beats a drawable stays as it is.

Next comes the missing configuration. LoadRequest gains four options: errorResId, scaleType, placeholderScaleType and fadeDuration. Each one is applied to the hierarchy only when it is set. For the int id, 0 means unset, as placeholderResId already does. Scale types use null for unset. Fade duration starts at -1, and the check is fadeDuration >= 0. I want it that way because 0 is a real value meaning no fade, so it must not be treated as unset. I'm not comparing against a positive number for the same reason. All of this happens before the hierarchy is written back, which the existing comment already relies on.

I apply the placeholder scale type only through the overload that pairs with a resource id, so I only apply it when placeholderResId != 0. That means a drawable placeholder with a scale type silently ignores the scale type. I'll keep that case in mind rather than try to cover it now. The resource id is set twice when both are present, once plain and once with the scale type. That is redundant, but the second call wins, so the result is correct.

I'm widening LoadRequest's fields from private to protected. The new UXImageLoader builds its own request type, ImageRequest2, and imports this ImageLoader. It probably wants to extend or reuse LoadRequest and fill these fields directly. Making the fields protected is narrower than adding public getters for everything. The builder-style setters for the new options on LoadRequest itself still need to be written or checked, and so do any callers that should pass them. Adding ScalingUtils to the imports is needed for the scale type fields.

A test should pin down four things. First, a request with none of the new options leaves the hierarchy's failure image, scale type and fade duration untouched. Second, fadeDuration of 0 is actually applied. Third, a placeholder scale type takes effect with a resource id and is ignored with a drawable placeholder. Fourth, the listener's onFailure still reaches the ImageLoadListener, and animated images still auto-play under the renamed builder calls. The rounding branches, circle and corner radii, should keep their border and overlay only when both border values, or the overlay, are non-zero.